Several shared IM types, including MediaAsset, MessageSendCallback, FileChooserItem, MediaCompress, ImCallback, ImConversation, ImMessage, ImTarget, ImUser and MessageCompat, are moving from their com.alibaba.* packages to matching android.alibaba.* packages across the project. BuyerShareDataDistributor still refers to the old package names, so it will stop compiling once the old locations go away. Point it at the new packages so the buyer share flow keeps building and behaves exactly as it does today. Nothing in its logic should change.

BuyerShareDataDistributor takes shared files and media and sends them to chat targets. For a target without a conversation, it builds a param with chatToken and fromBizType "shareFileMessages" and calls createConversation with an ImCallback of ImConversation. A null conversation is only logged, and that target gets nothing. The class imports MediaAsset and MessageSendCallback from com.alibaba.im.common.message, FileChooserItem and MediaCompress from com.alibaba.im.common.model.media, ImCallback from com.alibaba.openatm.callback, and ImConversation, ImMessage, ImTarget, ImUser and MessageCompat from com.alibaba.openatm.model. These types are being moved to android.alibaba.* packages, so the old names will no longer resolve here.

The fix is to change only those import lines to the new packages. Other com.alibaba.* imports stay as they are, because those types are not moving: ImException, PaasImMessage, PaasMessageFactory, ImDebug, IcbuMessageExtraInfo, HermesAtmUtils and ImVideoCompressUtils. I also need to catch the one place that uses a fully qualified name rather than an import: the anonymous com.alibaba.openatm.callback.ImCallback passed to createConversation. Switching the imports alone would leave that reference pointing at the old type. I'll change it to the android.alibaba form too. I could shorten it to the simple name, but keeping it fully qualified keeps the edit small.

No behaviour changes, so this needs no new test. The check is that the module compiles. The signatures of the moved types, such as ImCallback.onSuccess and the ImConversation generics, probably stay the same. I should still confirm that createConversation now expects the android.alibaba ImCallback. Sibling files in the chat, search, AI-question and conversation code get the same treatment. I'll grep the project for any remaining com.alibaba.openatm.model or com.alibaba.openatm.callback.ImCallback references, including fully qualified ones in code bodies.